The tickets screen is out of step with the renamed layouts and shared state view used elsewhere in the app. It still references the old binding names for the loading view and for the two empty-list message blocks, so it no longer lines up with the current layouts. It needs updating so that loading, errors and the "no current/past tickets" messages display as before.

Today `renderState` in TicketsActivity calls `loadingView.setLoading` and writes the empty-list text into `viewCurrentTicketsMsg.contentErrorMessage` and `viewPastTicketsMsg.contentErrorMessage`, toggling each block's root between VISIBLE and GONE. The layouts and the state view are being renamed across the app. Other activities already move from `stateView.setLoading` to `stateView.showLoading`, and from old prefixed binding ids to descriptive ones. So this screen has to call `stateView.showLoading(state.showLoading)` and read `currentTicketsMessage.messageText` and `pastTicketsMessage.messageText`. I'm keeping the names aligned with the layout rather than adding aliases in the activity, because the binding names come from the XML ids.

The logic does not change. The error message still goes through `showMessage`, the adapters still get `submitList`, and visibility still follows `showEmptyCurrentTickets` and `showEmptyPastTickets`. I'll also give the empty `companion object` explicit braces. The tickets layout XML and its included message layout probably need the matching ids, and those still need a look. A UI test should pin down that each empty message shows only when its flag is set and that the loading indicator follows `showLoading`.